Account requests in the trade module, such as the deposit account list and money transfer requests, get their core config and settings store from a trade-specific core. Other modules use different cores, like AppCore. That leaves several parallel entry points for the same services. Every module should pull these from one shared app core, so callers receive the same config and request module.

At present RequestFactory builds both DepositRequestComponent and AccountListComponent by passing TradeCore.getConfig() as the core component and TradeCore.getSettingsStore() as the request module. News and the request classes do the same with AppCore or a different TradeCore package. Each module reaches the same services through its own static holder. The plan is a single MirovelCore that the application initializes once with its CoreModule. It keeps getConfig() and getSettingsStore() under their existing names, so the fix here is just swapping the import and the four call sites. I am not adding a new factory abstraction. Keeping the accessor names means the component builders keep their shapes, provided MirovelCore's return types match what the builders expect. That still needs checking.

One edge case matters: MirovelCore's accessors throw IllegalStateException if init has not run. Creating a request before the application calls MirovelCore.init now fails loudly and does not quietly return whatever the old holders returned. TransferPresenter in this package and the other callers move over too. A test should check that both created requests are built against the same config and request module that MirovelCore hands out. It should also check that calling these factories before init raises the exception.